Two problems on the parent side. First, right after a parent registers and picks an identity, the app goes to the parent home page, but the screens keep showing stale or missing account data, such as membership status, for the new account until the app is restarted. They should reflect the new account straight away. Second, the "how to bind" guide reached from the home page's bind entry has a "知道了" button that does nothing, so the parent has no obvious way to leave the guide. Tapping it should close the guide.

In ParentIdentitySelectActivity2, once registration succeeds, several branches build an Intent to ParenthomepageActivity with "become" and "isRegister" set to 1, start it and finish. Nothing in those branches starts UpdService or MyService2. Those services are probably what fetch the account and write the per-phone cache file that the parent screens read (named after the phone number plus "patriarch.txt"). So right after registration that cache is never filled for the new number, and the screens stay behind until something else starts the services, such as a restart.

I will start both services just before startActivity in every branch that goes to the home page after registration. There are three such branches: two in the first callback (isLoad4 == 1 with isLoad7 == 2, and the one before it) and one in the later callback. The isLoad4 == 2 branches go somewhere else, so I leave them alone. I could start the services from ParenthomepageActivity itself instead. But the home page is probably also reached through paths that already start the services, and starting them from the registration step keeps the home page unchanged. That other option still needs a look.

For the guide, Bangding_liuchengActivity does not wire any listener to tv_zhidaole. I will give it a click listener that calls finish().

The registration test in StartTest should run the started services after registration. It should then wait until the new number's cache file exists and its parsed patriarch record reports isMember of -1, the new account's trial state. A second test should log in, open the home page, click ph_tv_bind, start the guide from the Intent that was launched, click tv_zhidaole and assert that the guide is finishing.